Today the mobile sign-up lets the user go on after a wrong security code, and the sign-up form can be submitted for a phone number that was never confirmed by SMS. A wrong code should be refused with an error and keep the user on the verification screen. The registration form should only submit for a number that was validated.

The mobile verification screen sends a code for the chosen country code and number and then moves on when the user presses next. The sign-up form takes the phone number from the intent extra "phoneNumber" and registers with whatever it gets. The problem is that neither screen checks the number against a code that was actually verified. A wrong code should give the code_error toast and leave MobileAuthActivity open. SignUpInfoActivity should refuse to register, with the sign_up_eeror_msg_10 message, when its number never passed verification. I prefer to keep that record of validated numbers outside the intent, probably somewhere the two activities both reach. Trusting an extra would let anyone start the form with any number. Exactly where the record lives and how the code is checked still needs a look in the activities and whatever backs them.

The test should cover the whole path. It picks country index 1 and types 912340059, sends the code and expects code_send. Then it types 9999 and presses next, and expects code_error with the activity not finishing. Next it starts the form directly with "886 912340059" and fills every field validly, including matching passwords and a chosen role. Complete input makes the refusal come only from the missing validation, and the test expects sign_up_eeror_msg_10. Wait.settle() lets any pending work run out.